The audio (sound quality) settings fragment no longer builds. It still uses older names for the view model's factory, the compose screen's callbacks, the quality-change method and several toast builder options. It needs to work with the current APIs so the settings screen opens, back navigation works and picking a quality reaches the view model. For users without Premium, the upsell toast with its premium icon and action must still appear.

Right now the fragment gets its view model through AudioQualityViewModel.factory.createFactory(requireContext()). It passes onBackClick and onQualityClick to AudioSettingsScreen and points the quality callback at viewModel::onQualityTypeSelected. The toast is built with setDurationMillis, setActionTitle, setDismissOnTap, setIconRes and setAction. The screen composable takes viewModel and onBackPressed, so the callback names have to follow it. I'll wire the quality callback to setAudioQuality, the method the upsell test drives with an item type and a quality type. I'll call the factory directly on the view model's companion, still inside the lazy viewModels lambda, so requireContext() only runs after attach, as the existing comment demands. The screen also needs an explicit import from audio.settings. On the toast, the timing (3000L), show-on-top, corner radius, premium icon and OpenPremiumAction stay. Only the builder method names change: setDuration, setActionText, setCancelable, setIcon, setOnActionClick.

I could keep shim aliases for the old names instead. But the same migration is already happening in sibling screens like the subscriptions fragment, which is moving to its view model's current names, so aliases would only pile up. One thing to check is that setCancelable really means the same as the old dismiss-on-tap; it probably does. A test should pin the behaviour behind this wiring. Without the high-sound capability, calling setAudioQuality with PLAYBACK and HIGH leaves the playback row at LOW, and eventFlow emits ShowUpsell.